In DownloadCacheManager, fetching a task more than once before it finishes breaks finishing it. Each handled sync records the task id again, and finishing removes only one entry. The cache then keeps writing segment progress for a task that is already done. Progress writes for a finished task should stop no matter how many times it was fetched. Also, if more than one caller waits on the same in-flight sync, each of them should be woken, not only the last one.

Right now doingTaskIds is an ArrayList<Integer>. handleMessage adds the id after each handled sync, so an id can be in it more than once. The finish path calls doingTaskIds.remove((Integer) downloadId), which removes only the first match. After two getTask calls queue two syncs, one finish leaves a copy behind, and the gated store writes keep going. The comments already admit this. The wait path has a matching weakness. waitClose keeps the parked caller in a single volatile Thread field, so a second waiter overwrites the first, and the first might never be unparked. I could count occurrences or use removeAll, but a set says what is meant: one entry per synced id. A concurrent set also makes it safe to touch from the cache thread and from callers. For the waiters, a ConcurrentLinkedQueue lets handleMessage's finally unpark and drain every one of them. Message 100 still gives one more pass, which covers an unpark that arrives before the thread is queued. I still need to check the finally block's drain logic and the other uses of the old field.

The test should save a task and a segment and call getTask twice. Then it should idle the "DefaultDownloadCache" looper so both queued syncs run. It should check that updateSegmentProgress persists 4, as a fresh DownloadCacheManager reads it back. After finishTaskById, a later update to 6 must not persist, so the stored value stays 4.